Screens with a state header and a bottom bar size everything from the theme's header height. This includes the state header, the bottom bar, and the optional left and right images. As a result, the top header height cannot be tuned without also resizing these bottom-bar elements. They should follow the theme's bottom bar height, consistently across all such screens.

In this activity, the left and right image widths come from globalState.getProject().theme.header.height, converted with AppUtils.dpToPx, and each height is set equal to its width. The heights of the stateheader and bottombar views, applied through StyleHelper.setViewHeight and setViewHeightPx, also read theme.header.height. So the header height is doing double duty. The fix is to read theme.bottomBar.height in all four places, so these elements scale together and separately from the main header. I need to confirm that the theme model has a bottomBar with a height field, and that project configs actually provide a value for it. Otherwise these views could come out at zero or the default size.

I could swap only the bottombar line. But the images are square and sized to match that bar, and the stateheader row is styled here alongside it, so I switch them all together to keep their relationship intact. The same pattern is repeated in the RSS stream, RSS page, phonebook detail, contact config and new-message activities, and those need the same edit. The dp-versus-px split between setViewHeight and setViewHeightPx stays as it is. A test should set different header and bottomBar heights and check that the stateheader, bottombar and images take the bottomBar value.